Some names in the post-inspection beneficiary capture activity say nothing about what they hold, which makes the screen harder to read and maintain. The field holding each farmer row's land code has a stray numeric suffix. The rotated preview bitmap has a two-letter name. The connection-failure callback's parameter is called as if it were a number, though it is a connection result. Please give these clear, descriptive names without changing how the screen behaves, so later work on the coordinate lookup and photo handling is easier to follow.

The activity declares a public double field, landCode1, that the farmer-row loop fills from the land_code column of each matching row. It then concatenates that field into the Coordinates_Details query and mentions it by name in the comment above. The photo callback stores the result of rotateAndSaveImage in a local called dd before passing it to imgPhoto.setImageBitmap. The onConnectionFailed override takes a ConnectionResult named aDouble, which is unclear because that name suggests a number, and its body is empty. None of these names is wrong at runtime. They just make the code misleading to read.

I will rename them to landCode, rotatedPhoto and connectionResult. The comment above the query has to follow the field rename, or it will describe a name that no longer exists. I am keeping this a pure rename. The query string gets built exactly as before, still formatting the double (so 12 still appears as 12.0). Image rotation and the empty callback body stay as they are. Reworking the query or the image path would mix a behavioural change into what should be a readability step.

Because landCode1 is public, I still need to search the project for any other class that reads it. I also need to confirm that no existing member or local named landCode would clash with the new field name. The override keeps its signature, apart from the parameter name, so the interface contract is unaffected. As for checks, the project should compile cleanly. A test of the farmer lookup should show that the same coordinate rows are found for a given survey number and land code as before. Capturing a photo should still show the rotated preview in imgPhoto.